WordRepository's async loaders return an unclear wrapper type, `k0_2`, instead of RxJava's `Single`. Because of that, callers can't use standard operators or schedulers on them cleanly. Two lookups also call DAO methods that no longer match the word DAO's current interface. I want `getAllWordsAsync` and the batch lookups to use the standard reactive type and the current DAO queries, so the repository compiles and behaves consistently with its neighbours.

Right now `getAllWordsAsync` is declared as `k0_2<List<AnkiData>>` and built with `k0_2.fromCallable`. Its shape is a lazy single-value source; the comment notes the DAO is looked up only when `call()` runs. Other files are already moving from `k0_2` to `io.reactivex.Single`, including `WelnoRexUploader`'s `syncWord`, `syncWordMap` and `loadReviewWords`. So the cleanest fix is to swap the import and return type to `Single` and keep the same `Callable` body, which preserves that laziness. Writing an adapter around `k0_2` would just leave two reactive types in play. Callers that subscribe to `getAllWordsAsync` probably need a look, but any RxJava-style subscribe chain should carry over.

The batch methods go through `DatabaseUtils.partitionBy800` and call `findExistingWords` and `queryWords` per chunk. The word DAO now exposes these queries as `filterLongIntervalWords` and `findByWords`, so I'm repointing those calls. I still need to check that `filterLongIntervalWords` returns the same set of names the old existence check did; its name suggests an extra interval filter. The null and empty guards around each chunk's result stay. A test should confirm that the `Single` doesn't touch the DAO until subscription, and that inputs over 800 words are queried in chunks and merged without duplicates or losses.